Rotating the phone, or having the app restored after Android kills it, while the new-name dialog (or any other dialog) is open crashes the app or leaves the dialog unable to reach the activity. After such a recreation, open dialogs should come back working, and the table in progress should stay loaded.

Right now NewNameDialogFragment holds the activity only in a final field that the one-argument constructor sets. When the framework recreates a fragment, it uses a public no-argument constructor. This class has none, so the restore fails. Even if it had one, the field would be left null, because the old MainActivity instance has been destroyed. The fix is to add an empty public constructor, make the field non-final, and assign it in onAttach(Activity). onAttach runs on both fresh creation and recreation, so the field always points at the live activity. I'm keeping the existing constructor so current callers don't need to change.

The same pattern goes into the other dialog fragments that hold a MainActivity. CellSelectDialog is different: it holds a click listener and the entry's value, type and position, so it moves the value, type and position into arguments, drops the listener, and looks up the current table from the activity. MainActivity also has to save and reload the table in progress. A test should rotate the device while this dialog is open and confirm that confirming the name reaches the new activity without a crash.